When a V15 client talks to a V14 server, two mappings are lost. The export request (RPC 34) reaches the server in the V15 layout instead of being converted to V14. The multiple ext field candidates result (RPC 107) comes back to the client as the raw V14 object instead of the mapped V15 result. Both should be converted.

In the request mapping switch, case 34 calls mapExportToV14 but throws away its return value. xdrAble stays the ArExport15In object, so the V15 request goes out to the V14 server unchanged. Every other case, such as 22 with mapArSetFilterInToV14, assigns the result back to xdrAble, and that is the fix for 34 too. In the result switch, case 107 fills the ArGetMultipleExtFieldCandidates15Out outArgs through mapArGetMultipleExtFieldCandidatesOutV14ToV15. It has no break, though, so it falls into default, and default sets outArgs back to v14outArgs.

A break after case 107 is the fix. Reordering the cases would also stop the fall-through, but that is a bigger edit. The comments that describe the current pass-through behaviour also need updating. I should check that mapExportToV14 really returns the V14 request type. Tests should confirm that an export request is sent as the V14 type, and that RPC 107 returns the mapped V15 result rather than the V14 object.